The flight booking job tests are unreliable when run together. All of them share one JVM, and work that one test's app leaves running, such as late server answers or pending timers, reaches the app of the next test and breaks it. Each booking job should run in isolation so its result depends only on its own steps. Alongside this, the verified-email gate has no coverage. When an unverified user presses Book Now on the review screen, she should be asked to verify her email, and no booking should be made.

Today `FlightBookingJobsTest` is one Robolectric class with `@LazyApplication(LazyLoad.ON)`, a `StubServerRule`, and four tests: the saved-traveller booking (J27), the FLY500 coupon (J28), lost-baggage protection, and the unknown coupon. They share private helpers. `review(verified)` signs Ann in and drives the app to the review screen. `addSavedTraveller` fills passenger 1 from her profile. `dialog` finds the sheet over the flight screen, `textView` locates a view by its text, and `clickable` walks up from a view to the nearest one with a click listener. Because every test sits in the same class, Robolectric runs them one after another in a single JVM.

I believe the flakiness comes from work that outlives its test. An app that is still waiting on a stub-server answer, or that has a timer pending, can deliver that callback after the next test has built its own application. The callback then hits the wrong app's state. I could try tearing down every pending call and timer in an `@After`, but I would have to know and cancel every source of late work in the app, and I would miss some. Process isolation removes the whole class of problem.

My plan is to give each job its own class and have the build start a fresh JVM per test class, with no forks reused. Surefire isolates at the class level, so splitting the methods into classes is what turns the fork setting into per-test isolation. The pom change is made together with this, and I will leave a short comment on the base class that explains why the classes are split, so nobody merges them back.

The shared parts go into an abstract base. It keeps `@RunWith(RobolectricTestRunner::class)`, `@Config(application = CyraRaApplication::class)` and the `stub` rule, and the helpers move from private to protected so subclasses can use them. Making the base abstract stops the runner from trying to run it as an empty test class. As far as I know, JUnit's `@RunWith` is inherited and Robolectric merges `@Config` up the class hierarchy. I am less sure that `@LazyApplication` is read from superclasses, so I will put it explicitly on each concrete class rather than rely on that. The test bodies themselves stay as they are. Each class is named after the job it covers, so a failure report still says what broke.

I also want a test for the email gate, which has none today. `review` already takes `verified`, so the new test calls `review(verified = false)`, adds the saved traveller, and clicks `btnNext`. It then waits until `ShadowDialog.getLatestDialog()` is showing. The test should assert that the dialog's visible texts include "Email is not verified" and "To proceed with booking verify your email.", and that the server holds no invoice for Ann's account. Checking the invoice list matters, because the dialog alone would not show that nothing was booked behind it. This test also runs in its own class and JVM.

After the change I need to check two things. Every split class must still be picked up by the surefire include patterns, since the names now end in `Test`. The per-class forking will also make the suite slower, and that is the price of reliable results here.